By-reference binding of script variables through XAPI (locals, globals and superglobals) should keep working once the symbol table's by-reference assignment accepts only genuine references rather than any value. A variable bound by reference must still share storage with its source.

Today the locals, globals and superglobals implementations each call assignRef with variableValue typed only as PHPValue. The same call sites first reject values that cannot be passed by reference; in the globals and superglobals paths this is an isWritable check that throws NotPassByReference. I'm tightening assignRef so it takes a PHPReference. That makes the type system say that only references are bound into storage, and these callers then no longer compile as they stand.

I'll cast variableValue to PHPReference at each call, since the earlier guard is what establishes that it is a reference. I could instead keep a PHPValue overload that casts inside the symbol table, but that hides the requirement again. I still need to confirm that isWritable really implies a PHPReference, including values supplied by callbacks. If it doesn't, the cast fails with a ClassCastException rather than NotPassByReference. Tests should bind each scope by reference, check that writes made through either side are seen by the other, and check that a non-writable value still raises NotPassByReference.